The repeated ipV6 field in the tracker model does not behave as one list. The builder's set, add and addAll, and the message's serialization and size calculation, refer to ipV6List instead of the list that backs the field. As a result, addresses added or replaced through the builder may never reach the built message or the wire, or the class may not compile at all. The ipV6 entries need to be stored, written and counted from a single list, so that every address a caller supplies is encoded and decoded exactly.

Right now every ipV6 mutator in the builder calls ensureIpV6IsMutable() and then works on ipV6List. The comments say that call is what creates the mutable copy before set runs. The backing field appears to be ipV6_, so the copy is probably made into ipV6_ while the write lands in ipV6List. On the message side, writeTo loops over ipV6List to emit field 15, and getSerializedSize sums computeBytesSizeNoTag over ipV6List. If that name is not the field, the output and the computed size can both differ from the stored entries.

The fix is to have all five sites use ipV6_, the same field that ensureIpV6IsMutable prepares. I am not adding an extra copy or a getter call inside the loops. Reading ipV6_ directly matches how the rest of the code treats the field, and in the builder a getter might return an unmodifiable view, which cannot be mutated. Nothing else in these methods changes. Null is still rejected by Objects.requireNonNull before the list is touched. set still throws IndexOutOfBoundsException for an index outside 0 to size - 1. Empty ByteString entries are still written with their tag and a zero length.

Other places that read the field, such as the list getter, the count and index accessors, merging and parsing, still need a look for the same stale name. Tests should build a message with several addresses, including an empty one, and check three things: set replaces in place, addAll keeps iteration order, and a round trip returns the same list. They should also check that getSerializedSize equals the number of bytes written, with a 16-byte address costing 18 bytes.